The plane slice representation no longer lines up with the rest of the mesh representation code. The slice extractor manager's methods now use a newer set of names: updating cell ranges, the IJK, hexahedron-IJK and unstructured slices, the vec3 set, the surface slice, and the scalar set taken from a node. The sibling cylinder, sphere and cell-shape representations also take their message and field-name strings from one shared helper. The plane slice still calls the old names, so it breaks the build. It should behave exactly as before while using the current API.

Right now MoMeshPlaneSlice builds its field name and its error messages through MoMeshRepresentationDetail.unscrambleString. That covers the name of the plane field set up in the constructor and the text printed when the extractor manager is null or an extraction throws. It also drives the extractor manager through a set of older method names: updateMesh when the mesh changes, getIjkExtractor and getHexahedronIjkExtractor for the structured slices, getUnstructuredExtractor, getVectorSet, extractSurfaceSlice to produce the surface mesh, and extractScalarSet to get the colouring scalars for both the line and the surface paths.

The sibling representations have already moved on. The cylinder slice now calls getVec3Set and getScalarSet on its manager and uses ElementUtil.unscrambleString for its strings. The sphere slice calls setExtractorCallback and goes through ElementUtil too. The cell shape drops its two Detail helpers in favour of ElementUtil. The plane slice is the one left behind, and against the renamed manager its calls probably no longer resolve. So I need to bring it onto the same vocabulary: import ElementUtil, route every string through ElementUtil.unscrambleString, and map each manager call to its new name. That means updateCellRanges, getIjkSlice, getHexahedronIjkSlice, getUnstructuredSlice, getVec3Set, getSurfaceSlice and getScalarSetFromNode.

I could instead keep the old names alive as forwarding methods on the manager, or leave a delegating unscrambleString on MoMeshRepresentationDetail. That would make the edit smaller, but it leaves two spellings for every operation and mixes styles between this class and its siblings, which already call the new names directly. I'd rather do a straight rename so that all slice representations read the same way.

The renames must not change behaviour. The arguments stay the same: state and idx for the vector set; state, normal and d for the surface slice; state, the scalar node value, the colour scalar set id and meshData for the scalar set. Every string argument stays exactly as it is; I only change which helper receives it. The control flow also stays as it is. A null extractorManager still prints and returns null. The UnsupportedOperationException around creating the manager is still caught. ClassCastException on the line-mesh cast is still reported separately from the general Exception. The failure paths still call onMeshChanged. The surface mesh is still hidden when a line mesh is present, and the overall normal is still set from the plane normal. One thing still needs a look: whether updateCellRanges really covers everything updateMesh used to do before updateSlice runs. If it only refreshes ranges, the slice could go stale after a topology change.

Besides this class, other representations in the same family probably need the same treatment. Anything still calling MoMeshRepresentationDetail's helper or the old manager names should be checked, and a project-wide search for the old identifiers will show what is left. The overridden methods in this class, getVectorSet among them, keep their own names here. I should confirm that they still match whatever the MoMeshRepresentation base currently declares, since the cell shape and cylinder slice now override differently named scalar-set and action methods.

For tests, the first bar is that the class compiles against the current manager. After that, a plane slice through a small unstructured hexahedron mesh should produce a surface mesh and a scalar set matching earlier output. A mesh whose slice comes back as a line mesh should go through the line path with the surface hidden. Querying the IJK and hexahedron-IJK slices and the vector set on a structured mesh should return non-null results. With no mesh set, those getters should return null without throwing.